In getStartedTestTime, the two date formatters are named s and s1. The names don't say which one parses the incoming time limit and which one produces the time-of-day string, so the method is harder to read and maintain. Give them descriptive names without changing behaviour.

Right now getStartedTestTime builds a SimpleDateFormat called s with the pattern yyyy-MM-dd'T'HH:mm:ss and uses it to parse timeLimit into a Date. A second formatter, s1, with pattern HH:mm:ss, turns that Date into a timestamp string. If the string equals "00:00:00", tvTimeLimit is hidden. Nothing is broken. The names just hide the purpose, and a reader has to look at the pattern strings to tell which formatter does what. I'll rename s to limitFormat, since it reads the limit, and s1 to timeFormat, since it produces the time of day. Both are local to the method, so no other code needs to change.

Because this is only a rename, the patterns, the parse call inside the try, the comparison against "00:00:00" and the visibility handling all stay as they are. I'm not touching the default-locale constructors or moving the formatters into fields, because that would change behaviour and goes beyond this cleanup. To check it, I'd make sure a midnight time limit still hides tvTimeLimit and any other value takes the else branch as before.